XLIFF files with a regional locale, such as target-language="de-AT", don't round-trip: the locale attribute the writer produces isn't a standard language tag, and reading and writing disagree. Read and write standard language tags so regional and variant locales survive and other XLIFF tools understand them.

Right now getLocale in XLIFFResourceWriter uses the writer's own locale in place of the one passed in, probably when that one is missing. It then joins getLanguage and getCountry with a separator string from ActiveObjectDelegate$1.A_B_C_D, and adds the country only when it is non-empty. The variant is dropped on purpose. The result is a home-made format that the reader has to tokenize back with its own matching rules. It isn't a real BCP 47 tag, so a file with "de-AT" written by another tool won't map to the Austrian locale. Rather than adjust the separator, I'll return loc.toLanguageTag(). It already handles script, variant and extensions, and it gives "und" for an empty locale, which is an edge case worth keeping in mind.

Both sides have to match. XLIFFResourceParser needs Locale.forLanguageTag, and the TMX writer and parser get the same treatment. While I'm there, TMXDictionaryWriter should compare outLocale with equals instead of ==, because parsed locales won't be the same instances. A test should parse target-language="de-AT", look up resources under new Locale("de","AT"), and save them back out with the writer.